Many UI tests open the player by repeating the same two steps: search for a query, then tap the first row of the keyword results list. That pair is copied into playback, back-navigation, playlist, download and state tests. In the playback tests, the rate-prompt tests also each copy the loop that presses next four times and then read the top fragment as the rate dialog. The duplication makes the tests noisy and means any change to how a result is opened must be edited in many places. Fold these steps into shared helpers without changing what any test checks.

Right now every test that needs a playing song calls device.search(query) and then device.click on Device.item(activity.searchFragment.rootView, R.id.recycle_keyword, 0). The pair appears in playSearchResult and brokenStreamShowsTheRetryToast, in BackTest, PlaylistTest, DownloadTest, and twice in StateTest. I'll add playFirstResult(query) to Device. It already keeps the launched activity, so it can reach main.get().searchFragment itself instead of having the caller pass the activity. Keeping the query as an argument matters because tests use "a", "broken", "ocean" and "light". The helper stops after the tap. It does not wait for playback, because the broken-stream test expects the retry toast and not playback. The waiting stays in playSearchResult.

In this file, ratePromptOnTheFifthPlayUntilAnswered and lowRatingOpensNothingAndStopsThePrompt share the same prologue. Each clicks playerFragment.btnNext for plays 2 through 5, then casts the fragment at R.id.main_activity to RateFragment. I'll pull that into a private static rateAfterFivePlays(device, activity) here instead of in Device. It only relates to this test class and it depends on the earlier play done by playSearchResult, which the doc comment should state. The loop bounds stay the same, so the count still works out to the fifth play. The cast still happens where it did, so a missing prompt still fails with a ClassCastException or a null at the same point.

Nothing in the assertions changes. The point is that every test touched behaves the same as before. The check is that all the rewritten tests pass unchanged. That includes the StateTest flow, which goes back with onClickButtonBack and searches again. That case confirms playFirstResult reads searchFragment from the current activity each time and does not hold on to a stale view.